The SMS counter on the inquiry SMS screen goes wrong when the message length is an exact multiple of 160. At 160 characters it shows "160 / 2" instead of "0 / 1", announcing an extra SMS part. It should show the right remaining count and part count at every length.

In onTextChanged, lengths up to 158 show the raw length over 1. From 159 on, the counter shows 160 - len % 160 remaining and len / 160 + 1 parts. When len % 160 is 0, the remainder term becomes a full 160 and the part count jumps by one. So 160 characters read "160 / 2" and 320 read "160 / 3", even though the last part is exactly full. Every other length already comes out right, for example 159 gives "1 / 1" and 161 gives "159 / 2".

I'll take the remainder modulo 160 again and use ceiling division, (len + 159) / 160, for the part count. That keeps the existing branch and format string and only repairs the multiples. The bulk and hostel SMS screens probably use the same arithmetic and need a look. A test should pin 159, 160, 161, 200 and 320 characters.